When a selected variant requires a TC ID and the quantity is above zero, the product detail screen sends the user to the TC ID flow. It should open the OTV information navigation instead. Separately, the variant map should carry integer values only, not arbitrary nullable objects.

Today ProductStateUpdater checks selectedVariantItem?.isRequiresTcId together with quantity > 0, and when both hold it sets a NavigateToTcIdAction effect built from productId. I want that branch to emit NavigateToOtvInformationAction instead. That action already wraps a string and returns OnlineProductDetailEffect.NavigateToOtvInformation, so swapping it in is a direct replacement. I am keeping the same condition and still passing productId, although the parameter on the other side is called informationUrl. That mismatch deserves a look. The kurban branch below stays independent, so one update can still emit both effects, as the comment says.

I am also narrowing variantMap from MutableMap<String, Any?> to MutableMap<String, Int>. Every caller that builds or passes this map has to supply Int values, so I need to check those sites. A test should confirm that a TC-ID-required variant with positive quantity emits the OTV information effect, and that quantity 0 emits nothing from this branch.